When the BLE packet dispatch loop is cancelled, for example at session teardown, the cancellation is caught like any other failure. It gets logged as an ERROR and pushed to the error channel. A normal shutdown should end the loop quietly, not surface as a dispatch failure.

The dispatch loop in BlePacketDispatcher wraps each iteration in try/catch. AccessoryError.ReadTimeoutError just yields, and every other Throwable is logged at ERROR with "Failed to dispatch BLE packet" and sent on errorEmitter.errorChannel. CancellationException is a Throwable, so when the surrounding job is cancelled, that broad catch takes the cancellation. It reports it as a dispatch error and then keeps going, relying on the loop's isActive check to exit. The channel send itself is also a suspension point inside a cancelled coroutine.

The simplest fix is to call coroutineContext.ensureActive() first thing in the generic catch. If the job is cancelled, it rethrows a CancellationException before anything is logged or sent. A genuine error raised while the job is still active is still reported. I prefer this to catching CancellationException by type, because a stray CancellationException from elsewhere while the job is active should still be treated as an error. A test should cancel the dispatching job during a read and assert that nothing reaches errorChannel and that the loop ends.